When more than one account is signed in, file downloads that share a numeric item id across accounts are treated as the same download. One account's file can be skipped as "already loading", or its tracking entry can be cleared by another account's finish. Downloads should be tracked per account so each one runs and releases on its own.

Today the loader control keeps a set of bare Integer item ids, and fileLoad consults that set to decide whether to queue a loader. Each handler releases an entry with decrease(id) in two places: when a download finishes, and when a preview entry is dropped before the full download is queued. Ids are probably only unique within one account, so two accounts can hold the same id. I want the key to be the account login joined with the id, and decrease needs the account to build it. That means changing the signature to decrease(account, id) and updating every caller. That covers both spots in the group handler and the matching ones in the direct-message handler, where account is already in scope.

I would rather keep one shared set with composite string keys than keep a separate set per account. That keeps the existing single queue and counter logic intact. In fileLoad I can use the boolean returned by add, so the check and the insert happen as one step. A test should queue two loaders with the same id under different accounts and check that both are accepted. It should also reject a repeat under the same account, and confirm that releasing one account's entry leaves the other's in place.